The location picker screen, the view-model-backed screen and the place search helper are very hard to read. They refer to cameras, permissions, layout pieces, coroutine types and view-model plumbing through short, unclear names such as `b9.k_2`, `c0_2(4)`, `t_2.a` and `ta.c_2`. A reader cannot tell what any of these is.

I want these references written in terms of the Compose, Maps, Activity Result, lifecycle and coroutines APIs they actually represent, so the code can be understood and maintained. The screens' behaviour must stay exactly as it is today. Signatures shared with the auth and place content code must keep matching.

Today `LocationPickerScreen` does the following, all through unclear names. It remembers its camera state with `q9.c_2.t`, using the saver `b9.k_2.h`, and seeds it with a zoom on the default `LatLng(41.0082, 28.9784)`. It reads a focus manager via `i2_2.g` as `g_2` and seeds the map type with `f1_2.NORMAL`. It builds a permission contract as `c0_2(4)` and gets a launcher typed `c.h` from `x7.f_2.x`. It initialises the results to `t_2.a`.

The layout code is just as opaque:
- the root box uses `FillElement` and a measure policy from `w.n_2.e`;
- the map is drawn by `i_2.b`, with settings objects built from bitmask constructors;
- alignments and modifiers come from `b1.b_2.*` and `androidx.compose.foundation.layout.c_2`/`b_2`.

`ViewModelScreen` resolves its owner, factory and extras through `m4.b_2.a`, `v7.a_2.r` and `l4.a_2.b`. `searchPlaces` takes a `ta.c_2` scope, casts the old job to `oa.f1_2` and launches with `e0_2.v(scope, null, task, 3)`. The behaviour is fine; the problem is that nobody can verify it by reading.

My approach is to swap each opaque reference for the real API while keeping the explicit-composer call shape. That means the `startReplaceGroup` keys, the `changedInstance` checks, the dirty-bit test `(dirty and 0x70) == 32` and the trailing flag arguments all stay where they are. I could rewrite the screen as idiomatic `@Composable` code with `remember` and `Box`/`Column`, and the structure almost invites that. But it would change group keys and slot usage, so it is a behaviour risk rather than a naming fix. Helpers such as `b1.a_2.c`, `v4.a_2.g`, `p0.e_2.S`, `x0.f_2.b` and `AndroidCompositionLocals_androidKt.b` still need a look. I leave them alone for now rather than guess.

The delicate spots are the ones where a constructor took a defaults mask.

For `b9.z0_2(false, null, mapType, 447)`, my reading is that only the map type is meaningful, which gives `MapProperties(mapType = ...)`. For `g1_2(743)` I read a settings object with the my-location button, rotation gestures and zoom controls turned off, which gives `MapUiSettings` with those three named arguments. I need to double-check both masks against the constructor's parameter order before trusting them.

`e0_2.v(scope, null, task, 3)` reads as a launch with the default context and start mode, so `scope.launch(block = ...)` should be equivalent. `PlaceSearchTask` has to be cast to `suspend CoroutineScope.() -> Unit`.

A few smaller readings follow the same logic:
- `t_2.a` becomes `emptyList()`.
- `c0.e_2.a(spacing)` becomes `RoundedCornerShape`, and the bare `c0.e_2.a` becomes `CircleShape`.
- The box-scope `a(modifier, alignment)` calls become `align` inside `with(BoxScopeInstance)`.
- Raw floats that go into sizes and paddings get wrapped in `Dp`.

This doesn't stop at one file. `AuthScreenContent2` receives the permission launcher and a view model, so its constructor and fields must move to `ActivityResultLauncher<Any?>` and `ViewModel` in step with `permissionLauncher`. The place content lambdas cast their inner padding, so they need `PaddingValues`, and `SwitchAction` loses its odd alias. The `rememberSaveable`, `GoogleMap`, `columnMeasurePolicy` and `viewModel` wrappers under `app.compose` probably already exist with matching signatures. That still needs checking.

Tests should pin down the behaviour that must not move:
- A query of "ab" clears the results and hides both indicators.
- "abc" cancels any previous job and launches exactly one new search.
- The picker starts at the default location with the normal map type.
- `ViewModelScreen` still throws `IllegalStateException` with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message when no owner is present.
- An owner implementing `HasDefaultViewModelProviderFactory` passes its own extras, and any other owner gets `CreationExtras.Empty`.

Beyond that, a clean compile across the shared callers is the main check that the types still line up.